CommunitySearchActivity still builds its toolbar layout directly from the activity. The shared ToolbarContentLayout now takes an explicit activity-or-fragment host, and other screens such as EnterCodeActivity already use that form. This screen needs to follow suit so it keeps compiling and behaves the same.

CommunitySearchActivity builds its ToolbarContentLayout lazily from `this`. The comment explains why: the layout needs the activity as a context, and that exists only after construction. The shared layout now takes an ActivityOrFragment host instead of a bare activity. EnterCodeActivity already passes ActivityOrFragment.AppActivity(this), so this call site has to change the same way or it probably stops compiling. I wrap `this` in ActivityOrFragment.AppActivity and keep the `by lazy` delegate, so the host is still only used after construction. EnterCodeActivity builds its layout eagerly, but I don't copy that. Moving this screen off lazy would drop the timing guarantee for no benefit.

Other callers of ToolbarContentLayout that pass an activity or fragment probably need the same wrapping, and I'll search for them. A test should check that the search screen still opens with its toolbar and content, and that toolbar behaviour like back navigation still reaches this activity through the new host.